MultiDelegate's constructors and its finish dispatch are hard to read. Parameter names are inconsistent and carry odd prefixes such as "mGestureListener", "gestureDetectorGestureListener" and "beanByteArray". The finish callback method has an opaque one-letter name, "a". The names should say what each thing is, so that callers and maintainers can follow the code without guessing. Behaviour must not change.

Right now the two gesture constructors name the same listener differently. One uses gestureDetectorGestureListener and the other uses mGestureListener, and the "m" prefix suggests a field even though it is a parameter. The byte-array constructor takes beanByteArray, which says nothing useful, and dispatchFinish calls FinishCallback.a(), which tells a reader nothing. I'll give both gesture constructors the same name, gestureListener, and rename beanByteArray to bytes. I'll call the callback method finish() so it lines up with dispatchFinish.

Renaming parameters is purely local, but renaming the FinishCallback method is not. The interface itself and every implementation or lambda passed in as a FinishCallback probably need updating, so I still need to search the project for them. I'm renaming at the interface rather than adding an alias, because a leftover a() would keep the confusion alive. Semantics stay as they are. The kind values 7 and 23 are unchanged. The GestureDetector still gets a null handler, so it uses the calling thread's looper. The ByteBuffer stays big-endian and limited to length. The constructor with the ignored kind argument still goes straight to the two-argument constructor. A test should check that dispatchFinish reaches the callback's finish(), and that the byte constructor reads big-endian and stops at length.